The helper in VideoFileUtil that reads video metadata from a content URI can leave its Cursor open. This happens when the query returns an empty cursor or when reading columns throws. Every path should release the cursor so repeated lookups don't leak database resources.

Right now the Cursor from resolver.query is a local inside the try block. It is closed only at the very end of the happy path. If the cursor is non-null but moveToFirst fails, the method returns videoFileData early with the cursor still open. If anything between the query and that final close throws, the catch only prints the stack trace, and the cursor is left open as well. The fix is to hoist the cursor declaration above the try, assign it inside, and close it in a finally block after a null check.

The existing close at the end of the try stays. On the normal path the cursor is then closed twice, which I expect Cursor tolerates, though that is probably worth confirming. I'd rather keep the change small than restructure into try-with-resources. The null check covers a query that returns null or a parse that throws before assignment.

A test should check that the cursor is closed in three cases: the empty-cursor early return, an exception during column reads, and the full success path. It should also check that videoFileData is still returned in each case.